The collision helpers still read the tile grid and the wall-sprite list through LevelManager accessors that no longer match how LevelManager exposes level data. Column and row conversion, the grid bounds test, the merged-block tile sweep and the sprite contact check should all use the tile layer that actually holds collision tiles, and the sprite list that holds the level's blocking objects. Until they do, sprites collide against the wrong data or the code does not build. Tile arithmetic, clamping and contact-side results must otherwise stay the same.

Every grid query in this class goes through LevelManager.getInstance().getMap(). That covers tile width and height, getColumns, getRows and tileAt. The class uses it for column and row conversion, for isInsideGrid, for the merged-block sweep that grows a contiguous run of non-zero tiles sideways and then up and down, and for the edge-contact pass that merges directions together through combineDirection. tileContactSide is separate: it walks LevelManager's getSolids() list, casts each entry to BaseSprite and reads its left, top, right and bottom.

LevelManager is being brought in line with its current API. The companion files show the same kind of realignment: getFighters becomes getMonsters, getHero becomes getPlayer, and getState becomes getHoldFrame. Here, the tile data that collision should use lives on the layer LevelManager returns from getLayer2(). The sprite list that tileContactSide should check is the one it returns from getHazards(). As things stand, these helpers point at accessors that probably no longer carry the collision grid and the blocking sprites. So I am retargeting each call and leaving the algorithms untouched.

The code suggests a tidier route: read LevelManager.getInstance().getLayer2() once into a local in each method, or pass the layer in as a parameter, since isRunOfLength already takes one. I am not doing that yet. A straight one-for-one swap keeps every comparison and every evaluation order identical. That makes it easy to check that only the data source moved, which matters in code this full of off-by-one bounds. Hoisting can come later as its own step. In tileContactSide I keep the null guard, the per-index get and the BaseSprite cast exactly as they are, and change only which list is read. The local is still named wallSprite. That name is a little misleading now, but renaming it is not needed for correctness.

The edge behaviour has to survive the swap exactly. toColumnClamped and toTileRow still map any negative input to 0 and have no upper clamp. toColumnClampedOf and toRowClamped still clamp anything past columns times tileWidth, or rows times tileHeight, to the last index. They still subtract one when the position sits exactly on a tile boundary, so a right edge on a boundary belongs to the column before it. isInsideGrid still returns false only when the box lies wholly outside on one side. The sweep still stops at collCol > 0 and at getColumns and getRows on the far side. The side checks still require an exact tile-aligned edge, using the modulo tests, before they look at the neighbouring tile. The floor and ceiling pass is still skipped when combined_collision is already 1.

Every other caller in the project that reads the grid or the solid-sprite list through the old accessors needs the same look, and so does the earlier part of this class, which I have not changed. Whatever builds layer 2 must also fill it with the same tile codes, where zero means empty, that tileAt comparisons here expect. The hazards list must contain BaseSprite instances, or the cast in tileContactSide will fail at runtime.

For tests, I would set up LevelManager with a small layer-2 grid of known size and tile dimensions. Then I would pin down toColumnClamped and toColumnClampedOf on negative values, on exact boundaries and past the map edge, and check isInsideGrid for boxes fully off each side. I would also check that the merged block spans a whole horizontal run but only joins rows whose run through the same column has equal length. Finally, tileContactSide should react to a sprite in the hazards list touching the subject.